The preference helper that saves and loads the per-slot app choices is hard to read. Its Gson type-token helper classes have names that say nothing about what they describe, and the getters and setters were clearly copied from one another: the setters for slots 2, 3 and 4 and for 21–24 all write through a variable called json1, and the getters for 22–24 keep the json21/object21 names from slot 21. Please give these clear, consistent names so each method visibly matches its own slot. Stored data and behaviour must not change.

Each getter in PreferenceControle reads a JSON string from preferences under its ITEM_APP_* key and turns it into an AppObject with Gson. For the type it uses one of four inner classes, Tokentypingone through Tokentypingfour, each an empty subclass of TypeToken<AppObject>. If nothing is stored, the result is null, and the getter returns a default AppObject(false, NON_APP, NON_APP, 0). Each setter serialises the AppObject with Gson, puts it under its key, and commits.

Nothing here is broken at runtime. The problem is readability. The token class names do not say what type they capture. The comment above them already admits that all four resolve to the same type and are interchangeable. The local names are also misleading. The setters for slots 2, 3, 4 and 21 through 24 all use json1. The getters for 22, 23 and 24 declare json21 and object21 while reading ITEM_APP_22, _23 and _24. Someone checking whether a method touches the right slot has to look past names that point at a different one. That is exactly how a copy-paste key mix-up would slip through review. So I will rename the four tokens to say that they are AppObject tokens, and give every local variable the number of the slot its method handles.

I considered folding the four tokens into one, since they are interchangeable and the 21–24 getters already share the fourth. That would be a bigger change in behaviour-neutral clothing, though. Other code may reference these inner classes, which still needs a look. I would rather keep this a pure rename and leave consolidation for a separate decision. The same thinking applies to the eight near-identical getter and setter pairs. A parameterised helper is tempting, but it goes beyond what is being asked.

Persisted data is the main edge case. The JSON that Gson writes comes from AppObject's fields. It does not come from the name of the TypeToken subclass, so renaming the tokens does not change what is stored or how it is read back. The preference keys themselves stay exactly as they are, so existing installs keep their saved choices. The token classes stay non-static inner classes, created the same way from inside the instance methods, so nothing changes about how they are built. The null fallback and its default values also stay the same in every getter.

This fits a wider naming pass across the project. Elsewhere, a callback class called linkClass gets a descriptive name. A TextView held in iv_battery gets a tv_ prefix. In ServiceMethor, setAutoOrientationEnabled is really a getter and becomes isAutoOrientationEnabled, and setMobileDataEnabled, which only opens the data usage settings screen, is renamed to say so. Within this file, every use of the old token names has to be updated. I also need to search the project for any outside reference to Tokentyping*. Those would probably only be inside this class, but it has to be checked before I call this done.

A test should pin the round trip for every slot: setting an AppObject through setItemAppDataMore1–4 and 21–24 and reading it back through the matching getter gives equal values. Each getter with no stored value should return the default. It is also worth a test that writing one slot does not change another. That is the mistake the old copied names made easy to miss. Finally, a value stored before the rename, under an unchanged key, should still load correctly afterwards.